When the user scrolls back up the anime list, the content refresh that should happen once the saved position is passed fires too early. It triggers while the saved item is still on screen, which causes unwanted reloads. The refresh should only happen once that saved position has scrolled fully out of view above the screen.

Right now the scroll listener compares `animeHostFragment.savedState` against `findLastCompletelyVisibleItemPosition()`. If the saved position is less than that, it calls `refreshContent(true)`. The last completely visible item sits near the bottom of the viewport, so the check passes whenever the saved item is anywhere above the bottom. That includes when it is still plainly on screen. This is why the refresh fires too early.

What I actually mean is "the saved item has scrolled off the top". So I'll compare against `findFirstVisibleItemPosition()` and drop the unused last-fully-visible value. Because the comparison is a strict `<`, a saved item that is partly visible at the top won't trigger a refresh. I want to keep that behaviour. The end-of-list branch still uses `lastVisibleItem` and is unaffected. Whether anything else relies on the old timing still needs a look. A test should check that no refresh happens while the saved index is still visible, and that one does happen once the first visible index is greater than it.